The home tab's bottom banner ad can't use its own designed card. Every BaseAdStyle subclass gets the same plain "×" text pinned to the container's top end. The home banner needs to show the item_home_bottom_ad card, and tapping that card's close icon has to dismiss the ad through the same close listener.

Today the BaseAdStyle constructor does all of it. It builds a TextView with "×" and a "close" content description, wires its click to onCloseListener, and adds it to the container with TOP|END gravity. HomeBottomBannerAdStyle only calls super, so it can't render anything else or choose which view closes the ad. I want subclasses to own the rendering while the base class keeps the close wiring. So I'm pulling the TextView setup into a protected closeView(context, container). It adds its content to the container and returns the view whose tap should close the ad. The constructor then sets the click listener on whatever comes back, and that listener still reads the onCloseListener field at click time.

HomeBottomBannerAdStyle overrides closeView. It inflates ItemHomeBottomAdBinding into the container with attach set to true and returns ivClose. One thing to keep in mind is that closeView runs from the superclass constructor, before subclass fields are initialized. The override only uses its parameters, so that's fine, but it's a trap for future overrides. A test should check that tapping ivClose runs a listener set after construction, and that the default style still adds exactly one "×" view.